The stat header in HomeMoreGenFragment is hard to read and easy to break. The helper that draws the book and people counts takes two one-letter parameters, g and r. Its doc comment has to explain that g is books and r is people. Across the four spans it is easy to pass the values in the wrong order, or to show the wrong number next to "本" or "位". The parameters should have self-describing names and the comment should match, with the rendered output unchanged. Similar cryptic single-letter parameters in nearby fragments deserve the same cleanup.

renderStatSpans(g, r, sub1, sub2) builds four SpanUtils texts. nameText and birthText show g followed by " 本". genderText and deathText show r followed by " 位". The header pair carries the caller's sub2 (and probably sub1, in an append whose content needs a quick look), and the lower pair uses fixed labels in grey. Nothing is wrong at runtime. The trouble is that the letters carry no meaning, so the doc comment has to act as a lookup table. A reader checking that each count sits beside the right unit has to keep translating g and r in their head.

I'll rename the parameters to bookCount and personCount and update the four interpolations to match. I'll rewrite the comment so its example reads bookCount = "12" renders "12 本" over sub1. I considered wrapping the two counts in a small data class, or typing them as Int. That would touch every caller and change how the values are formatted, which goes beyond a readability fix. Kotlin callers here probably pass the values positionally, so a rename does not affect them. Still, it's worth a search for any named-argument call sites using g = or r =, since those would stop compiling. sub1 and sub2 keep their names for now. The "$bookCount" template could simply be bookCount, but I'll leave the string-building exactly as it is.

In the same spirit I'll rename single-letter parameters elsewhere. In HomeFragment, setCurrentGroupId's m becomes groupId. In NewGenBookFragment, jumpToBeanAndDismiss's p becomes page. In PuWenDetailWithMenuFragment, selectMenu's m becomes target, which also avoids visual confusion with the lambda's menu. None of this changes behaviour. The only useful check is that the project compiles, and perhaps a quick look at the stat header to confirm the book count still appears beside 本 and the people count beside 位.